The island world assigns biomes correctly: open sea reports Ocean, and an island reports its palette biome once it is unlocked. The terrain does not follow. Biome checks pass, but nothing guarantees real open water around the islands, land at the spawn island's centre, or land appearing at a locked island's centre when it is revealed. The generated blocks should match the layout. Ocean areas should be water up to sea level over a deep floor, with nothing standing above them. The spawn island and every revealed island should rise above the sea at their centres.

Today the test for this world looks at three things. It checks biome holders, for example that `biome(overworld, 400, 400)` is Ocean and that `source.biomeAt(0, 0)` is Forest. It checks the palette order. In the reveal case it checks that two marked positions, `near` and `saved`, are rewritten to stone after `/alribex unlock 1`. A generator could pass all of that and still put ordinary land under an Ocean biome, or leave a revealed island as a flat sheet of water. The shape of the terrain has to be driven by the same island layout that `AlribexOceanBiomeSource` uses for biomes. Reading it off a vanilla noise router would let terrain and biome disagree. That is where the real work lies, and it probably sits in the generator or its density settings, which I still need to check.

The test should pin the result down in blocks and use `overworld.getSeaLevel()` rather than a hard-coded height. At (400, 400), the block at sea level is water, and the `top` helper returns exactly sea level, so nothing rises above the surface. The block ten below sea level is also water, which proves real depth and not a one-block puddle. At (0, 0), the top is above sea level and is not water.

The reveal scenario gets matching checks. Before the unlock, the top block at the island centre (x, z) is water. After the regen manager stops running, the top block there is above sea level and not water, and the message includes the position to make a failure easier to read. One subtlety is that `top` is used both for the height and for the block lookup. It needs to return the highest non-air block, fluids included, so that water counts as the surface.